The remote video list screen has fallen out of step with the shared camera settings and media file model. When a user taps a large 1080 or 1440 clip, it should check whether the clip is already downloaded by looking where downloads are actually saved. The NBDVR612 low-res stream should still be picked from the current model setting. The player should receive the clip size as display text. Without this, the screen doesn't build against the current model, and a clip that was already downloaded could still trigger the "too big" prompt.

Today the fragment reads three names that no longer match the rest of the project. The 1440 and 1080 branches check for a local copy with `CameraConfig.localVideoDir`. The low-res path choice compares "NBDVR612" against `CameraConfig.deviceModel`. The player bundle puts `mediaFile.size` under "size". Meanwhile the download thread writes type 0 clips to `CameraConfig.primaryKey` plus the file name, and it treats `mediaFile.size` as a number it assigns to a double total. So the existence check should use the directory the downloader really writes to, and a number cannot go into `putString`.

The fix is to switch each reference to its current counterpart. The existence checks use `CameraConfig.primaryKey`, and the model check uses `CameraConfig.prefixSA`. That name is unclear to me, but it is the field that now holds the model string. The bundle gets `mediaFile.sizeText`. I could format the numeric size here instead, but the model already carries a text form, and keeping one source avoids two screens formatting sizes differently. The download thread names types other than 0, 1 and 3 with an "_RO" suffix. Whether `localName` already includes that suffix still needs a look, or locked clips may be reported as missing locally. The `time.substring(0, 5)` call still throws on short times, and I am not touching that.

Other consumers of the old names, such as the photo fragment and the activity, probably need the same treatment; I need to confirm. A test should cover a few cases. A 1080 or 1440 clip whose file exists under `primaryKey` must skip the confirm dialog. On NBDVR612, a type 0 path must swap "_HI" for "_LO". The bundle's "size" must be the text value.